The common web view page has three problems. When a page calls getToken before the user is logged in, the login page opens, but the calling page never gets an answer after the user logs in and comes back. Pressing back before any page has loaded crashes instead of closing the screen. The web view also loads mixed content when it should refuse it. The bridge should answer getToken with the token once login returns. Back with no URL should just leave the screen, and mixed content should never be allowed. The tests should pin all three down.

Today the getToken handler in CommonWebViewActivity sees an empty user_token and calls startActivityForResult with request code 100 and first_load set to the login address. Nothing keeps the callBackFunction, and onActivityResult only passes the result on to UMShareAPI, so the page that asked never gets an answer. I plan to hold that callback in a field. When request 100 returns and a token is now stored, onActivityResult sends it back as a JSON object with a "token" property. I key this on the stored token, not the result code. The login page is another CommonWebViewActivity, and setToken there just saves the token and finishes without setting a result, so the result comes back as RESULT_CANCELED. If no token was saved, the page gets no answer.

onBackPressed calls bridgeWebView.getUrl().contains(...) directly, so it throws when nothing has loaded yet. I add a null check. With no URL, canGoBack should be false, so the activity probably falls through to finishing. The WebView settings switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The old test ran setToken on the same page that called getToken and only checked the opened URL, which hid the missing answer. The new test does the whole round trip. It opens an ordinary page, calls getToken, and takes the started activity for result. It checks the first_load extra, launches a real login page from that intent, and calls setToken there. Then it checks that the token is stored, that the login page finishes, and that the original web view has no answer yet. It delivers RESULT_CANCELED with null data and expects {"token":"abc"}. The test also checks the mixed content mode and calls open(null) followed by back, which must finish the activity.